When a sound cannot be loaded in SoundPlayer, for example because the MIDI resource is bad or no player can be created for it, the resource stream it opened is never closed and leaks. That stream should be released whenever no player ends up owning it.

Right now SoundPlayer opens the resource with getResourceAsStream inside the try block and hands it to Manager.createPlayer. If anything throws before a player exists, the catch only prints the stack trace. The stream is a local variable scoped to the try, so nothing can close it, and on a handset repeated failures pile up open streams.

I'll hoist the InputStream declaration above the try, starting as null, so the catch can reach it. I can't just close it in a finally, because once createPlayer succeeds the player owns the stream and closing it would break playback. So in the catch I close it only when m_Player is still null and the stream itself is non-null, wrapping close() in its own try so a failing close is swallowed. The case where getResourceAsStream returns null is covered by the non-null check. I should probably check whether m_Player can keep a value from an earlier call, since that would skip the close. A test should force createPlayer to throw and confirm the stream gets closed, and also confirm that a successful create leaves it open.